The comments on the view-event handler in VueActionAnalysisMeasure say it reacts to a "block change", and one cites a raw event number. The code actually handles VueEvent.ONVIEWCHANGED. These misleading comments should describe the view-change event, so readers aren't misled when maintaining the menu's enablement logic.

The handler switches on event.getEvent(), and its only case is VueEvent.ONVIEWCHANGED, which calls updateChoiceEnabled() to decide whether the minimum-distance entry is allowed. The Javadoc calls this a block change, though, and the inline comment says event 3020 is the block-change event. Both contradict the named constant right beneath them. The hard-coded number is a further risk: if the constant's value ever differs or changes, the comment goes silently stale. I haven't checked what value ONVIEWCHANGED actually has, and I don't need to.

The fix is purely documentation. I'll make the Javadoc say "view change" and shorten the inline comment so it just says a view change rechecks whether minimum distance is allowed, without quoting any number. The constant already documents which event this is. Behaviour stays exactly the same, so there is nothing new for a test to pin down, and no other code needs to change.